The application's accessor for the signed-in user's id, `getUserId_2`, is used whenever a screen builds a request. The name says nothing about what it returns or how it differs from any other user-id accessor, which makes call sites hard to read. It should get a descriptive name, with no change to the user id each request sends.

Nearly every screen that talks to the server fills in its request parameters the same way. `CourseCollectFragment` does this three times: in `getData` for "user.info.course", in the uncollect call to "course.video.collect", and in the "course.video.source" detail request. Each time it sets the user id from `MyApplication.getInstance().getUserId_2()` and the token from `getUserToken()`. The `_2` suffix hides the accessor's purpose. Since the result goes straight into `setUserId` next to other string fields like `setSourceId(sourceId+"")`, it is probably the string form of the id. So I am naming it `getUserIdStr` to say that.

I could keep `getUserId_2` as an alias and migrate callers gradually. That would leave two names for one value, and the unclear one would keep spreading. Instead I will rename the accessor in the application class, which still needs a look, and update every caller in one go. That covers this fragment plus the BBS, message, exam, order, school and video screens and others. Any caller I miss should fail to compile rather than misbehave. A check should confirm the project builds with no remaining reference to the old name, and that requests still carry the same user id value as before.